The write-composition presenter names the MVP framework's pieces with short, unclear identifiers: its base class, scope annotation, constructor dependencies, teardown hook, and the inherited model and view fields. This makes the class hard to read and review. It also ties the class to names that the rest of the project is moving away from, since sibling presenters are being updated at the same time. The presenter should use the framework's real, readable type, field and lifecycle names. Paging, empty-state, refresh and category-detail behaviour must stay exactly the same.

The presenter currently has the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` in its injected constructor. It overrides `a()` as its teardown, which calls `super.a()` and then nulls `errorHandler`, `appManager` and `repositoryManager`. All its work goes through the inherited `c_3`, the model, and `d_3`, the view. None of these names says what it is. The sibling presenters for research honors and essay collections are getting the same treatment, so this class has to follow or it won't line up with the shared base.

The mapping I'm applying is the same one the sibling presenters use. The scope becomes `com.jess.arms.di.scope.ActivityScope`. The base becomes `com.jess.arms.mvp.BasePresenter`. `http.a.c` becomes `com.jess.arms.http.imageloader.ImageLoader` and `b.c` becomes `com.jess.arms.integration.AppManager`. `a()` becomes `onDestroy()`, `c_3` becomes `mModel` and `d_3` becomes `mRootView`. The teardown rename isn't optional. With `@Override` on it, a method still called `a()` won't compile once the base class exposes `onDestroy()`. A method without the annotation would silently stop being called, and then the fields would never be cleared.

I'm changing names in place, not adding adapter subclasses or aliases for the old identifiers. A shim would keep the unclear names alive and add a layer that hides which framework method really runs. The lines that reference these names are few and mechanical. One spot is easy to miss. The anonymous `LoadingErrorSubscriber` in the composition-list load reaches the view through the qualified `WriteCompositionPresenter.this.d_3`, and that reference has to become `WriteCompositionPresenter.this.mRootView` along with the plain uses. Both `RxLifecycleUtils.bindLifecycle` calls and both subscriber constructors take the view, so they switch to `mRootView` too.

Some oddities I'm leaving alone on purpose. The field `repositoryManager` ends up typed as `ImageLoader`. The constructor parameter is called `imageLoader2`. In `BeautifulEssayCollectPresenter`, a field named `imageLoader` holds an `AppManager`. These mismatches are confusing, but renaming fields here would widen the change beyond this file's rename. It would also risk breaking whatever the DI module provides for these positional constructor parameters. The types have to match what the graph binds for `ImageLoader` and `AppManager`. That is worth checking in the module before building. The sibling presenters also still carry comments about "the base a()" and `f_3`, which probably deserve a later pass.

Behaviour must not move at all. The composition-list `onNext` shows the page and judges the empty state before `pageNumber` advances. It increments `pageNumber` and clears noMore only when the page is non-empty and `getPageCount() > pageNumber`, and otherwise sets noMore. On failure, a first page shows the empty state only when `refresh` is false. In every case it calls `stopRefreshing()`. `entity.packageRequestParams(map)` still runs after the fixed keys, so it can override them. `loadCategoryDetail` still hands `json.getData()` to `showCategoryDetail` without an `isSuccess` check.

Testing comes first at compile time. The class has to build against the named base, and the injected constructor has to resolve in the DI graph. Beyond that, a presenter test with a mocked model and view should check several things. With a page count of 3, successive loads advance `pageNumber` to 3 and set noMore only on the third page. An empty first page shows the empty state and sets noMore. A failed refresh on page 1 doesn't show the empty state, but a failed non-refresh load does. `stopRefreshing` is called exactly once per `onNext`. Calling `onDestroy()` runs the base teardown and leaves `errorHandler`, `appManager` and `repositoryManager` null.